The app does not build, and the chat generation logic is split between two places that disagree. The app store still has its own private streaming and agent loops and writes a generating-message field under an old name. The newer helper code that runs plain and agent generations, saves state and refreshes providers cannot reach the store internals it needs, and it uses model field names that do not match. I want one working implementation: the store delegates to the shared helpers, and the whole project agrees on one set of state and model field names.

Right now the app store object carries a plain streaming loop and an agent loop as private members. It also has its own save collector, which writes settings, providers and conversations on every state emission, and its own launch that refreshes models for enabled providers. The same jobs already exist as top-level functions in helper files: startGenerationRun, CoroutineScope.runAgentGeneration, observeState and refreshProvidersWithRetry. Those helpers call AppStore.mutateChat, updateMessage, updateToolCall, saveNow, generateTitle, scope and appContext, and every one of those is private in the store. They also set streamingMessageId on the state, while the store sets generatingMessageId. There are two copies of the logic, and neither side compiles against the other.

I'll keep the helpers and drop the in-store loops. The helpers already do more than the store's copies. The plain run records chunk rate and duration once a run lasts over 0.5 s. The agent run tracks tool status and per-call duration, and it appends a separate error message when the step limit is hit. Save observation maps state to the settings, providers and conversations triple and runs it through distinctUntilChanged, so unrelated flag changes such as isGenerating don't trigger a disk write. The provider refresh retries when nothing comes online. Pulling those features back into the store would mean keeping two versions alive. So init now just launches observeState() and refreshProvidersWithRetry(). startGeneration launches startGenerationRun, and startAgentGeneration launches runAgentGeneration with the helper's parameter order. Settings go in twice there, and I want to check that both slots really expect the same settings object.

To make that possible I widen the store members the helpers use from private to internal. I don't make them public: internal is enough for same-module files, and it keeps the state-mutating helpers out of any wider API. The save-collector comment stays next to its launch in init, so the conflation note still reads correctly.

The field rename goes through the whole store. Stop, the plain start and the agent comment switch from generatingMessageId to streamingMessageId. startGenerationRun now clears both isGenerating and streamingMessageId at the end, where it used to set a nonexistent generating flag. On the helper side I fix the names those files use so they match the model: modelID on ChatMessage, toolCallID on OutboundMessage, tokPerSec and duration on messages and tool calls, and model as the streamChat parameter. The agent tool-call accumulator becomes a SortedMap keyed by Int index instead of a String key. That way calls come out in index order rather than lexical order, so "10" no longer sorts before "2". A small streamDeltaHandler wrapper builds the per-step delta callback around that map.

Some edge cases need care. Stop still launches, runs cancelAndJoin on genJob, and then clears both flags. A late delta therefore cannot land after isGenerating turns false, and it doesn't depend on the helper's own cleanup. The agent path still sets only isGenerating up front and leaves streamingMessageId to each step's placeholder. A repeated init is still blocked by the existing guard, so a recreated activity doesn't start a second observeState collector. The title generation that the helper launches goes into AppStore.scope rather than the generation job, so it probably no longer keeps isGenerating true the way the old in-store version did. I should confirm that is acceptable to the UI.

Tests should pin a few things down. Starting a plain generation sets isGenerating and streamingMessageId to the placeholder's id. Stop ends with both cleared, even mid-stream. An agent run with several tool calls stores results against the correct indexes, including indexes at 10 and above. A state change that only flips isGenerating causes no save, while a conversation edit does. Calling init twice starts only one collector.